The login screen misbehaves in a few ways. It treats a network that exists but is not connected as available. The Register button drops the clear-top behaviour when it opens registration. The login status starts out as "OK", so a login that never reports a result may pass as a success. Leaving the screen while the progress dialog is up can leak that window. Login should only succeed when the server says so, and these cases should fail cleanly.

Several small things in LoginActivity are wrong. LoginStatus is set to "OK" in setup, before any request runs. It is probably checked after the login call, so a request that fails or never writes a status would read as a success; starting from "ERROR" makes success something the response has to prove. isNetworkAvailable only tests getActiveNetworkInfo() for null, so a network that is still connecting counts as usable. Adding isConnected() fixes that, and the same check goes into UserProfileActivity, RegistrationActivity and ServiceDetailsActivity so they all agree. In the Register click handler, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP set just before it; addFlags keeps both.

pDialog can still be showing when the activity is destroyed, which leaks the window. An onDestroy override that dismisses it if non-null and showing, then calls super, covers this, and the other activities get the same override. Tests should check that a login with no status written is not treated as success, that an unconnected network is reported as unavailable, and that the registration intent carries both flags.